The two statistics calls in StaticViewModel should accept the server's standard response envelope. Today their subscribers expect no value at all, which probably no longer matches what the network layer returns. These fire-and-forget reports must keep working without errors or build breaks.

Both requests in StaticViewModel subscribe with an anonymous Observer<Void> whose onNext does nothing, so the result is never read. RxJava 2 cannot emit null, so a Void stream can never deliver a value. The new view models I am writing also wrap every reply in BaseResponse. The simplest consistent fix is to type both observers as Observer<BaseResponse>, with the onNext parameter to match. I leave the empty onNext, onSubscribe and the rest of each chain as they are.

I considered switching to BaseNetObserver, as ToolsNewsViewModel does. But that takes stateLiveData and would surface loading or error state for background reporting, which is probably unwanted. I use raw BaseResponse because nothing reads the data. I still need to check that the matching network methods declare Observable<BaseResponse>. A test should feed a successful response through both calls and assert that onError is never reached.